BaseRequest keeps the HTTP response code of a request in a field and setter named for a retry count, and both request senders pass status codes through that setter. The name misleads anyone reading the request code. The stored value should be named for what it really holds.

Right now BaseRequest has a private int retryCount, defaulting to 0, with a private getter getRetryCount and a public final setRetryCount. The only callers I know of are RequestManager and HttpRequestSender. Both take the response status code from the HTTP response and pass it to setRetryCount just before logging it. Nothing in this class uses the value as a retry counter, so the name is simply wrong, and a reader would expect retry logic that isn't there.

I'll rename the field, getter and setter to statusCode, getStatusCode and setStatusCode. The default stays 0 and the visibility and final modifier stay as they are. I'm renaming instead of adding a separate status field because a second field would leave the misleading one behind with the same data. Both senders have to switch to setStatusCode. I should also search the project for any subclass or other caller of setRetryCount. A test should check that after a send the request holds the response code.